The album reply API calls an opaquely named generated helper, rxhttp.a_2.a, and its return type is written as rxhttp.wrapper.coroutines.a_2. That is hard to read and fragile. It should use the readable rxhttp parser style, declare an Await return type, and match the other API objects being migrated.

Right now fetchAlbumReplies builds an encrypted form with Act, Page and AlbumId, where the thematic id goes under AlbumId. It then hands that form and an AlbumReplyType parser to rxhttp.a_2.a. The declared return type is rxhttp.wrapper.coroutines.a_2. The names a_2 and a are unclear and say nothing about what they do. The same pattern is being replaced across the other API objects, including SearchApi, BceTokenApi, FollowApi and InviteApi, so the new style is already set.

I'll keep the request fields and their order exactly as they are and end the builder chain with the toParser extension, importing rxhttp.toParser. I'll declare the result as rxhttp.wrapper.coroutines.Await<BasePagerWithDataEntity<ReplyEntity>>. Callers that use the old a_2 type by name probably need a look, since the declared type changes. A test should pin down that the posted form still carries Act=AlbumReply, Page and AlbumId. It should also check that the body still parses into the paged reply entity.